The value-mapping method in P_2 is harder to read than it needs to be. Two of its cases repeat exactly what the default branch already does, a shared result is fetched even when it isn't needed, and several casts add nothing. I want the method tidied so each branch states only what differs, while every input still produces the same result it does today.

The switch on d in h has cases 0 and 4 that call b((Throwable) value) and return the unit value. The default branch does exactly the same thing, so I can delete both cases and let those values fall through to default with no change in behaviour. Once they are gone, only default uses the unit local, so I read F0.h_2.a directly there and drop the local. That also stops every call from reading it up front.

The casts also add nothing. Case 1 compares value == (G0.a) e. A reference comparison does not need the cast, and leaving it out only removes a possible ClassCastException when e is something else. Case 2 builds (String) e + line. String concatenation already converts e, so the result is the same when e is a String or null. In case 5, copy is returned as Object, so the (Throwable) cast on the conditional result is redundant. A test should check that d = 0 and d = 4 still call b and return F0.h_2.a, and that cases 1, 2 and 5 give the same outputs as before.